Several Robolectric UI tests (the map, home, favorite, poster, speaker, session list and speech detail tests) each repeat the same lookups: finding the screen's RecyclerView and reading the fragment in the activity's fragment_container. This duplication should be consolidated into shared test steps so the lookups are defined once and kept consistent.

Right now each test reaches into the view tree itself: it calls Device.find on the top activity's decorView for a RecyclerView, and casts Device.top() to FragmentActivity to ask its supportFragmentManager for the fragment at R.id.fragment_container. Some tests inline this, while PosterTest and SpeakerTest wrap it in private list() and shown() helpers, and HomeTest in a private list() helper. The code is the same everywhere, and the imports of RecyclerView and FragmentActivity exist only to support it. Tests already lean on a shared Steps object (openMenu, tapInList, showsServerImage), so that is the natural home for it.

I'll add Steps.list() and Steps.shownFragment() and have every test call them, dropping the private helpers and the now-unused imports. Behaviour must stay identical: list() should still return a non-null RecyclerView or fail, and shownFragment() should read the fragment in fragment_container. The existing assertions (row titles, span sizes, which detail fragment is shown) pin this down, so no new test is needed. Further test files probably share the pattern and still need a look.